The library fragment's startup data loading is hard to follow. The three concurrent loads have opaque names ("part one/two/three"), so it is unclear that they fill the movie, TV and video counts. I want the names to say what each load does, in line with the clearer naming in neighbouring helpers.

Right now `launchInitLoads` launches three coroutines on the receiver scope. Each one calls a package-level `loadInitPartOne`, `loadInitPartTwo` or `loadInitPartThree` by its fully qualified name, passing the fragment and the database. The names hide that these load the movie, TV and video numbers. I am already renaming the sibling helpers (`getDrive123Status`, `getSmbStatus`, `getAListFileList`, `deleteVideoSource`) to say what they do. I will rename the launcher to `initDataWork`. Each launch will call `fragment.loadMovieNumber(database)`, `fragment.loadTvNumber(database)` and `fragment.loadVideoNumber(database)`. Calling them on the fragment drops the long qualified paths and reads like the rest of these extensions.

I keep three separate `launch` calls rather than a sequential chain. The KDoc says there is no fixed completion order and no load may use another's result, and that must stay true. I still need to check that the three load functions exist with these receiver and parameter shapes. Every caller of `launchInitLoads` also has to move to the new name. A test should confirm that all three loads start from one call and that each count gets filled whatever order they finish in.